The navigator view editor shows two trees and needs to let the user drag branches from one tree to the other, or move and copy them within a tree. Today the tree adapter behind those trees has no drag and drop at all. It cannot be built as a standalone adapter with a state of its own, and its context popup cannot be turned off. Drag and drop should be configured from the adapter's state (keys -1650 to -1654). It must not break when there is no screen, because the editor's tests run headless.

Right now the tree adapter wraps a JTree that starts with a null model. It keeps a vector of collapse/expand listeners and tells them about expansions and "MORE" selections. It gives each node an icon built from its augmented glyphs. It never reads its state for drag or drop, installs no TransferHandler, and passes every popup request on to the base class. So the editor has nothing it can use to move a branch between its two trees. Its trees also cannot opt out of the general popup handling.

I want the drag and drop rules to live in the adapter's state rather than in code. -1650 turns drags on and -1651 gives the actions a drag offers. -1652 turns drops on and -1653 gives the drop actions, using DnDConstants. -1654 names a helper class. When updateComponentFromState runs, I read that class name and construct the helper reflectively through a constructor that takes the TreeAdapter, then install it as the tree's transfer handler. I use a class name rather than a direct reference because the adapter sits in the adapters package and should not depend on the dialogs package. The editor-specific helper does know about NavigatorViewEditorPanelHandler. If the named class cannot be made, I throw IllegalArgumentException carrying the name and the cause rather than swallowing it, since a bad name is a configuration error.

The helper is made only once, guarded by dndHelper being null. The editor hands its own object to the helper after the helper exists, so remaking it on a later state update would lose that link. I expose the helper as a plain Object so the editor can reach it without the adapter knowing its type. Drop mode is set to ON because the helper reads the target node from JTree.DropLocation and refuses a drop with no path.

Headless mode is the edge case that matters. Swing's setDragEnabled throws HeadlessException when asked to enable drags without a screen, and the editor's tests run headless. So I only touch the drag flag when GraphicsEnvironment is not headless. Drops and the helper are still set up either way, so the import logic stays reachable.

I also need a constructor that takes a CNPAppContext. It runs the normal constructor and then initializes the adapter with an empty PropertySet, so getState is never null when the editor builds trees directly. The context is not used yet. I catch InvalidObjException and do nothing with it, since an empty set probably cannot be invalid. For popups, I add an enabled flag. When it is off, I clear the popup request through setPopupRequestIsActive(false) rather than just returning, so the base class probably does not stay waiting on a request. I add getPathUnderMouse as a thin wrapper over getPathForLocation. Whether PresentationAdapter calls it as a hook still needs a look.

Other pieces need to change alongside this: the new helper class, the editor panel handler that carries out attach, move and copy, its dialogs, and the state definitions that set -1650 to -1654 for the editor's trees. A headless test should pin down several things. The named helper is built with this adapter, and the same instance comes back after repeated updates. Drop mode is ON. Updating the state with drags requested does not throw without a screen. An unknown class name raises IllegalArgumentException. With popups disabled, a popup request leaves no active request.